The date helpers carry overlapping, inconsistent names: today's bounds are reachable both as getTodayStart and startOfToday, the start of a day as both getDayStart and getStartOfDay, and formatDate says nothing about the format it produces. Callers, including the rider report screen, should move to one consistent set of names, so readers can tell what each call does and which one to use.

In the rider report activity, updateDateRange already sets the range with startOfToday and endOfToday. It then renders the "begin-end" label in confirmText through DateUtils.formatDate, and the filter popup callback builds the same label the same way. The Javadoc on updateDateRange also names formatDate. So in this file the date bounds are already fine, and only the formatting calls and that doc reference lag behind. formatDate is too generic a name. The replacement is probably named for the dotted style the range label uses, so a reader can see the output shape at the call site. I'll switch both call sites and the comment together, so the label reads the same on first load as after a filter change.

The same sweep touches the shop and sales report fragments, the statistics dialog, ShopCartUtil and two tests, which move off getTodayStart, getDayStart, getStartOfDay and getDayOfWeek. The day-of-week helper gets a name that states its numbering, because sales days and open days must match it. I'm renaming rather than adding aliases so there is one obvious call. A test should pin that the label text for today's range is unchanged, and that the start of day three days back still equals startOfToday moved back three days.